The checkout-cancel test in BookingFlowTest only checks that Home_pelrelio is the class of the next started activity. It never opens that screen, so a home screen that fails to inflate or lacks its balance header would still pass. The test should open the home and confirm it shows its balance.

After `onBackPressed` on the paytm screen and a click on `but_Send`, the test reads `getNextStartedActivity` and compares only the class name with `Home_pelrelio`. That proves an intent was fired and nothing more. Other screens write an "APP-Name" value and then pick a layout by string comparison against it. When that value and the comparison drift apart, `setContentView` can be skipped or the wrong layout inflated, and a class-name check never notices. I want this test to start the home activity from the real intent and make a basic assertion about its views.

I'll use the existing `AppTestSupport.next` and `AppTestSupport.open` helpers to take the started intent and build `Home_pelrelio` from it, then assert that `R.id.txt_top_amt` is non-null, so the balance header is present. I'm not checking the amount text here, because this test is about flow rather than balance formatting. The checks on TrackID and the booking count stay as they are.